Sharing a travel note to WeChat Moments has no test for the case where the user wipes the prepared text in the share editor and writes their own words, leaving no link behind. We want this path covered end to end, from opening the note to confirming in the editor, so that a later change cannot quietly break how the editor finishes and what it tells the user.

The existing test in this class already walks a note through the share flow. It opens the share menu from the title bar action, picks the first entry in the dialog's list, lands on ShareActivity and moves into ShareContentActivity. It then expects the share_sina_weibo_share_fail toast once the editor finishes. What nothing covers yet is the Moments button, ib_weixinpengyou_share, with the content field overwritten by the user. That case matters because the editor's default text probably carries the note's link, and user text without it is a distinct input the send path has to handle. No app code needs to change. I only add a test method and reuse the findList helper and the server idling that the class already relies on.

The test opens YouJiActivity with noteId "102". It waits until tvCenterTitle reads 东京美食地图, so the menu is not used before the note loads. It then goes through the dialog, taps Moments and sets share_sina_weibo_content_et to "东京吃了一周". Next it presses suitcase_title_right_action and idles the server until the editor is finishing. The test pins two things: the editor closes itself after sending the user's plain text, and the last toast is the share-fail string. That outcome matches what the existing test expects in this environment.